The `invoke` method of `ContentLambda` takes parameters named `obj` and `obj2`. The names say nothing about what each argument holds, and the meaning differs by `kind`: a composer plus change flags in one branch, two `k_2` values in the other. Clearer names would make the method easier to read and keep in line with the sibling lambda classes.

Today `invoke` casts `obj` and `obj2` separately in each branch. For kind 0 they become an `m0_2` composer and an `Integer` of change flags. For any other kind both become `k_2` values, which are used to derive a pivot stored in `state`. The sibling classes are getting role-specific names like `composerArg` and `changedArg` because there every branch reads the arguments the same way.

Here that naming would be wrong for the default branch, where neither argument is a composer. So I'll use position-based names, `firstArg` and `secondArg`, and keep the casts' local names (`composer`, `intValue`, `t0`, `t1`) to carry the branch-specific meaning. This is a rename only. The casts, the `(intValue & 3) != 2` check and the pivot logic stay exactly as they are, and the existing comment about kinds still reads correctly. Every use of the old names in both branches has to be updated. No behavior changes, so existing tests should pass unchanged, and compiling is enough to confirm no stale reference remains.